Tapping a phone-number link (a tel: address) inside the in-app help browser should not crash the app. We want this kept working and guarded by an automated check. Help pages show a hotline number, and a crash there leaves users without the help page.

MainScreenJobsTest already covers several "jobs" of the main screen by starting BabyTimeActivity with a stored offline baby, and then launching the web browser through ActivityLauncher.launchWebBrowser. Nothing yet covers what the X5CoreBrowserActivity's WebViewClient does with a non-http scheme such as tel:. If the client passes tel: URLs to the WebView to load, or starts a dialer intent with no handler present, the app probably crashes or shows an error page. Only the test file changes, so I expect the client already claims tel: links, and this work pins that behaviour down.

The test follows the same route as the existing browser test. It stores an offline baby, starts the main screen and launches the browser at the help page on the local server. It picks up the started intent with StartApp.awaitStartedActivity, builds the activity with Robolectric and idles the main looper. Then it finds the X5 view in the decor view and casts its view to a WebView. I call shouldOverrideUrlLoading on the shadow's WebViewClient directly rather than loading a page with a tel: link, because Robolectric does not render pages. The test asserts that the call returns true, meaning the client handles the link itself and does not throw.